The interface for transient message-list rows is named `Owner`, which says nothing about what it means. These are the view-type-1 rows, such as the typing indicator and info messages, that get dropped when the conversation reopens. Give it a name that states that role, so code that checks for or filters these rows reads clearly.

The `Owner` interface extends `ZonedTimeSource`, and its doc comment already calls it a transient row of view type 1 that `MessageList.removeTransientItems` drops. In the adapter's bind path for `TypingRowHolder`, the item is checked with `instanceof Owner` and cast before it is handed to `TypingRowSurface`. The name reads like an ownership concept, not a row category, so "Owner" in filters and checks confuses readers. I'll rename the interface to `TransientItem` instead of adding a second marker interface. A second marker would leave both names around, and any check that tested only one of them could miss rows.

The rename has to reach every user together. That covers the adapter check and cast, the field and constructor of `TypingRowSurface` and `TypingRowContent`, `InfoMessage`'s supertype, the `filterIsInstance` call in `removeTransientItems`, the exclusion in `RatingItemFilter`, and the `ControllerState` fields and their comment. Behaviour should not change. A test should confirm that `removeTransientItems` still removes `InfoMessage` entries and that a typing row still binds its content.